In Generate2Activity, the upload-session requests are held in a local named stringRequest. That name is misleading, because the object is a CustomPostRequest that opens a session, not a plain string request. The name should say what the request is for, so readers can tell the two session calls apart from string handling. Neighbouring activities get the same naming cleanup. Behaviour must stay exactly the same.

Two methods in Generate2Activity build a CustomPostRequest against serverUrl with a headers map. One wires up Generate2ResponseListener with realImage and Generate2ErrorListener. The other wires up UploadResponseListener with filePath and UploadErrorListener. Both store the request in a local called stringRequest, then add a finished listener that stops the queue before queuing the request. The name probably comes from Volley's StringRequest, but here it misdescribes the object. The nearby comment already speaks of the upload-session response listener, so I'll name the local sessionRequest in both methods and keep the wording consistent.

This is a local rename only. The constructor arguments, the listeners, the stop-on-finish hook and the later UiHelper.runSetup call with ActionRunnable2 all stay as they are. I rename the declaration and the single use in requestQueue.add in each method, and nothing else references these locals. I'll make the same change in GenerateActivity. EnhanceActivity's request becomes enhanceRequest, since it isn't a session call. No behaviour test is needed; compiling confirms no reference was missed.